The account-menu test never checks what happens when a guest taps Profile. Today it logs in through the menu's "Log In" entry first and only then taps Profile, so the path where a signed-out user chooses Profile is untested. The wanted behaviour to pin down: a guest who taps Profile is asked to log in, and once that login succeeds the profile screen opens with the signed-in email. When the user comes back from the profile, the menu should show "Log Out", and logging out should still clear the session as before.

The test currently signs out if needed, waits for "Log In", taps it, runs logIn with ann@example.com, waits for "Log Out", and only then taps Profile. That proves Profile works for someone already signed in. It never exercises the guest case, where tapping Profile should itself start the login and open ProfileActivity once that login comes back OK. So I drop the explicit "Log In" tap and move the logIn call to right after tapping Profile. Then I expect the menu's next started activity to be ProfileActivity and the screen to show the email.

The catch is the "Log Out" check. With the profile started on top, the menu is in the background. I expect its items to refresh only when it returns to the front, probably in a resume or restart callback, so waiting for "Log Out" straight after the login would likely hang. To model the user leaving the profile, I need to drive the menu's lifecycle through pause, stop, restart, start and resume. That needs the ActivityController, and openMenu currently discards it after calling get(). I'll keep the controller in a nullable companion property that openMenu sets on every call. I keep openMenu's return type unchanged because other tests call it through the companion, such as the shared-login provider test and AccountSettingsTest. Reassigning the controller on each call means a controller left from an earlier test is never reused.

After the restart the test should wait for "Log Out" and assert it is in the titles. The existing log-out tail stays the same: tap "Log Out", wait for "Log In", then check that loginStatus is false and the current member id is empty. The test then pins down the full guest flow: Profile, then login, then the profile with the right email, then the menu showing the signed-in state once it is back in front.